In TwitterClickListener, the click handler reads the app's current language into a local variable named `str`. That name says nothing about what the value is, so the branching that picks which Twitter link to open is harder to read than it should be. Give the variable a name that says what it holds, and leave which link opens for each language exactly as it is.

The invoke method checks that the click argument, cast to a View, is not null. It then reads PofiApplication.language into a local called `str` and compares it against "zh_cn", "zh_hk" and "ja_jp". The two Chinese values share one link, "ja_jp" gets its own, and everything else falls through to the English link. The comment above the branch already describes this in terms of language values, but the generic local name makes the reader look back to see what is being compared. Renaming the local to `language` fixes that. I could drop the local and call PofiApplication.language inline in each comparison, but that would read the field up to three times and add noise.

The change is a pure rename inside one method. The comparisons, the link strings, DeepLinkRouter.openLink and this.fragment.requireContext() all stay the same, and the existing comment still fits. Nothing else in the file refers to the local, so nothing else needs to change. A test would pin down the mapping: "zh_cn" and "zh_hk" open the Zh link, "ja_jp" opens the Ja link, and any other value, probably including null, opens the En link, as it did before.